The grid component in the ux-frame module defines its Vue component class with its static name, props, emits, styles and setup. It has no registered component factory, and the same is true of tabs, scroll, drawer, collapse, popover and countto. Parent components and pages probably cannot reference or instantiate these components through the usual CreateVueComponent handle. Each of them needs one so it can be used like any other component in the app.

Today the file declares GenUniModulesUxFrameComponentsUxGridUxGrid as an open VueComponent. Its companion holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components (a CreateVueComponent map), styles and setup. There is no top-level value that bundles these into a CreateVueComponent. Anything that wants to list the grid in its own components map, or resolve it at runtime, probably has nothing to point at. The sibling ux-frame components have the same gap.

I will add a top-level val named with the class name plus a "Class" suffix, built with CreateVueComponent. It takes three arguments: the class's Java class, a function returning VueComponentOptions filled from the companion fields with type "component", and a factory that constructs the class from a ComponentInternalInstance. This needs the VueComponentOptions import. I use the same shape in every affected component file rather than building options inline at each call site, so all references share one value. I still need to check that the call sites use exactly these names. A test should mount a page that uses the grid and confirm that the props and styles from the companion take effect.